The doctors list screen misbehaves in three ways. On first load the data request starts before the loading spinner is shown. If the server response can't be parsed, the spinner keeps spinning and the user gets no message. When a clinic lookup returns nothing, the whole doctor list vanishes. The screen should show the spinner before loading begins, and report parse or read failures like any other failure. An empty clinic result should keep the doctor list visible and tell the user no clinics are available.

In onCreate, getDataFromSpecialization() is called before swipeRefreshLayout.post schedules setRefreshing(true). The comment there admits the request goes out before the spinner is shown. I'll move the call inside the posted Runnable, right after setRefreshing(true), and update the comment. That way the spinner is already visible when loading begins, and it lines up with whatever stops the refresh when the result arrives. The cost is that the request waits one layout pass, which is fine.

In both success handlers, the JSONException and IOException catch blocks only print the stack trace. A malformed body or a failed body read therefore leaves the spinner running and the user with no feedback. The class already implements the okConnection callbacks, so I'll route these errors through onFailure with requestcode. Whatever onFailure already does for network errors then applies here too. It probably stops the spinner and shows a snackbar, but I still need to confirm that. The message will be "Something went wrong, please try again".

In the clinic click handler, the else branch hides recyclerView. The comment notes this is the activity's doctor list field, not the dialog's local recyclerView. So an empty clinic list makes every doctor disappear. Instead I'll leave the list as it is and call mSnackbarSingleton.showErrorMessage(toolbar1, "No clinics available").

Tests should check three things. The spinner is on before the specialization request fires. A malformed JSON response reaches onFailure and clears the spinner. An empty clinic response keeps the doctor list visible and shows the message.